In PtBottleDialog, the three helpers that post to the server (reporting a bottle, checking whether to offer a gift before replying, and sending a gift) use local names that carry no meaning. The parameter map is called paramsbm. The request objects are called bm, ifShow and dzSpace, and dzSpace has nothing to do with sending a gift. The sibling bottle dialogs use the same kind of names. This makes the methods hard to read and compare. I want these locals renamed so they say what they hold. Behaviour, request bodies, endpoints and headers must stay exactly as they are.

PtBottleDialog has three methods that follow the same pattern: HomeReportBottle, ifShowDialog and TopicGiveGift. Each one fills a HashMap, wraps it in a JSONObject, builds an EasyHttp PostRequest with headers and upJson, and then calls execute with a SimpleCallBack. The map is always called paramsbm, an abbreviation whose meaning is unclear. The requests are called bm, ifShow and dzSpace. dzSpace is the worst of these because it sits in the gift method and suggests something else entirely. The logic is fine. The names are what make the code hard to read.

I'll rename the map to params in all three methods. I'll name each request for what it does: reportRequest in HomeReportBottle, checkRequest in ifShowDialog and giftRequest in TopicGiveGift. I'm keeping jsonObject because it is already clear and matches what TdBottleDialog uses. I'm not giving all three requests the same generic name, such as request the way JmBottleDialog does. A name that states the purpose helps when scanning a method. I'm also leaving the method names themselves alone, including the capitalised HomeReportBottle and TopicGiveGift. Callers and the sibling classes use them, so renaming them would widen the change beyond local cleanup.

The main edge case is making sure nothing but the names changes. The map keys "bottle_id", "user_id", "gift_id" and "topic_id" stay as they are, and topic_id stays 0. The URLs stay as they are: AppUrl.HomeReportBottle, and Config.AppUrl joined with "api/ChatIM/CheckUserChat" and with "api/Topic/GiveGift". The header sources stay as they are too, BaseApp.headers for the report call and Config.headers for the other two. Each rename has to cover both the declaration and every use that follows it, so that a dangling reference or name shadowing cannot compile into the wrong variable. These are all locals scoped to their own method, so three methods reusing params causes no conflict. The callback bodies are left as they are.

TdBottleDialog gets the same renames in its matching methods so that the two dialogs read alike. JmBottleDialog already uses params and request, so it only needs smaller fixes: jsStr becomes jsonObject, dataDTO1 in setData becomes bottle, and TopicGiveGift's ima parameter becomes imgUrl. This keeps the naming consistent across the bottle dialogs. Some callback bodies in those files may still mention the old parameter names. That still needs a look when I apply the renames.

There is no behaviour to test. What matters is that the project compiles and that the request bodies are unchanged. If there is a way to capture outgoing requests, a check could confirm that reporting bottle 57 still sends {"bottle_id":57}, and that the gift call still sends gift_id, user_id and topic_id 0 to the same endpoint with the same headers.